When a project has only some report preferences set, such as a header picture but no footer, the settings string from `getSettings` has a stray separator for each unset key. `saveSettings` reads that string back as name/value pairs, so the pairs shift and values go to the wrong keys. Unset keys should not disturb the pairing, so settings round-trip cleanly.

Right now the loop over `preferenceKeys` appends "name, separator, value, separator" when a preference has a value. When it has none, it still appends one `REPORT_PRO_SEPARATOR`. The comment above the loop already says this lone separator misaligns the pairs that `saveSettings` parses. With a header set and the footer unset, the output has an extra empty field before `CUSTOM_REPORT_SEPARATOR`. I could teach the parser to skip empty fields instead. But making the writer emit nothing for an unset key is simpler, and it keeps the format a plain list of pairs.

The custom-report part after the separator still needs a defined shape when empty. So if `jsonPrefValue` is null or empty, I append a single separator there instead of nothing. The comment also needs rewording to describe the new behaviour. The test should pin down the all-unset output, which should be just `CUSTOM_REPORT_SEPARATOR` plus a separator. It should also check that header-only settings saved and read back contain no extra separator before `CUSTOM_REPORT_SEPARATOR`. Existing stored strings may still carry the old stray separators, and that is probably worth a look.